Deserializing an untyped value with ObjectTypeAdapter fails with a NumberFormatException when a JSON number has no '.' but is still not a plain long. Examples are an integer beyond the long range, or exponent forms like 1e5. Such numbers should read as a Double instead of aborting the whole parse.

In the NUMBER case, the adapter reads the raw text with nextString. If the text contains a '.', it parses it as a Double. Anything else goes straight to Long.parseLong. That holds up for ordinary integers, but valid JSON numbers without a dot still reach Long.parseLong and throw. Those include values past the long range, and probably exponent forms such as 1e5 or 2E-3. The exception escapes read and kills the parse.

I could widen the pre-check to look for 'e', 'E' and similar markers. That still misses overflow, though. Trying Long.parseLong first and falling back to Double.parseDouble on NumberFormatException covers both cases with one rule. It also keeps 3 as 3L. Huge integers lose precision as doubles, which is acceptable for an untyped reader. I'll update the comment to match. Tests should pin that 3 gives a Long, 3.5 a Double, 1e5 a Double, and a number just over the long maximum a Double.